The transfer result screen, along with the other wallet and transfer screens, looks up its views through `R.ViewIds.*`. These should be the standard generated view IDs that the layouts define. The screens should resolve their views through the normal resource ID class so the module builds and the views bind correctly.

Right now `onViewReady` in `TransferResultActivity` inflates `activity_transfer_result` and then calls `findViewById(R.ViewIds.transfer_result_icon)`, along with `transfer_result_des`, `transfer_des` and `transfer_amount`. Android's generated R class puts view IDs under `R.id`. The `ViewIds` name is unclear, and it probably doesn't resolve against the layout IDs, so these lookups either fail to compile or point at the wrong values. The fix is to reference `R.id.<name>` and keep the same names. Defining a `ViewIds` alias class would only add indirection. The casts and the `setText` calls on `transferDesView` and `transferAmountView` stay the same.

The same pattern shows up in `WithDrawConfirmActivity`, `TransferDetailActivity` and `TransferActivity`. Both the `findViewById` calls and the `onClick` comparisons like `R.id.exchange_confirm == id` need the same rename, and so do the lookups on the inflated password view. I still need to search the rest of the project for any remaining `R.ViewIds` uses. For checking, it's enough that the module compiles and that each screen opens with non-null views showing the transfer name and amount.